Dialog result handlers across the app compare result codes against bare numbers like 1 and 0. That makes it unclear which button a value stands for, and it risks drift if the dialog's result values ever change. The handlers should refer to the dialog's named positive and negative results instead.

In the image sensor details fragment, the dialog callback switches on requestCode. For case 2 and case 1 it acts only when resultCode equals the literal 1. Case 2 calls onPermissionPositiveClicked. Case 1 reads the event id back from the dialog's extra args and deletes that event. Nothing in the code says that 1 means "positive button". The dialog base class in the core dialog package is where that meaning is defined, so I will compare against BaseAlarmDialogFragment.RESULT_POSITIVE and import it. I won't add a local constant per fragment, because that would just copy the magic number again. This assumes RESULT_POSITIVE equals 1, so that behavior stays the same, and I should confirm that in the base class.

The same swap is needed in the gallery filter callback, both OpenCloseDevice fragment versions, the locks fragment, the shortcuts fragment, the card issues fragment, the seasonal overlay activity, and new-user setup. New-user setup also compares against 0, which becomes RESULT_NEGATIVE. Other callers that still use literals need a search. A test should check that a positive result triggers the permission action and the event delete, and that other codes do nothing.